The presenter behind the newbie task list is named TaskPresenter4, and its siblings are named CoursePresenter2 and GrowUpPresenter2. These numbered names say nothing about which screen each presenter serves. I want names that describe what each presenter does, so readers can find the right class without opening it.

NewbieTaskActivity extends BaseActivity parameterised on TaskPresenter4 and TaskView, and createPresenter builds a TaskPresenter4 from the activity. That presenter only drives the newbie task list, so I am giving it a name that matches the screen: NewbieTaskPresenter. In the same pass, CoursePresenter2 becomes CourseListPresenter and GrowUpPresenter2 becomes GrowUpKnowledgePresenter. I am doing a plain rename and not merging these into other task or course presenters, because the numbered suffixes probably exist to keep them apart from similar classes. Merging would risk changing behaviour.

Every reference has to move with each class. In this activity that means the import, the generic argument on BaseActivity, and the return type and constructor call in createPresenter. Other places also need updating: SpecialCourseActivity, CourseListFragment, MoreKnowledgeActivity, and the retry lambda inside the knowledge presenter that calls through its own qualified this. Any remaining users elsewhere in the project still need a search. Behaviour should not change at all, so a successful compile plus the existing screens loading as before is the main check.